Every Robolectric UI test class in the app repeats the same per-test setup and teardown: routing requests from the current application before each test, and forgetting the settings database after it. This boilerplate is easy to get wrong or forget in a new test class. Each test should get a fresh application state from one shared, reusable declaration.

Today AuthTest, like ChatTest, OrderTest, CartTest and the others, calls TestBackend.routeFromThisApplication() in a @Before method and TestBackend.forgetSettingsDatabase() in an @After method. The pair always belongs together: route from the application under test, then drop the settings database so the next test starts clean. Copying both halves into every class invites drift, such as a new class that routes but never forgets. I'll have TestBackend hand out a JUnit TestRule that does both. Each class then declares it once as a @Rule field, and the imports of After go away.

AuthTest keeps a @Before for its own concern. It clears the cached PersonalDataBeanConstant, CompanyApproveConstant and PersonallyApproveContract beans, and that method's name changes to say so. The ordering matters here. JUnit runs a rule around the @Before and @After methods, so routing still happens before that reset and signIn in ChatTest, just as it did when routing came first in the same method. The cleanup inside the rule should still run when a test fails.